ShareFragmentBase, and the other Hilt fragment base classes like it, build the fragment's context wrapper with our own wrapper and unwrapping helpers instead of the ones Hilt ships. Hilt code that inspects a context expects its own fragment wrapper, so our wrapper probably does not work with it. The cached wrapper and the inflater context should be Hilt's own fragment context wrapper. The retained-fragment check in onAttach must keep failing with the same message when the activity differs, and injection should still happen once per instance.

Right now ShareFragmentBase keeps a `hiltContextWrapper` field typed as our own HiltContextWrapper. It builds one in `initHiltContext` when the field is null, and a fresh one around the inflater in `onGetLayoutInflater`. `onAttach` compares `ContextUnwrapper.unwrap(hiltContextWrapper)` with the incoming activity through `FragmentUtils.checkState`. `hiltContextInitialized` comes from `FragmentUtils.isInjected(super.getContext())`. The logic is sound, but every context the fragment hands out, including the one views are inflated against, is our type. Hilt's own managers, which probably look for their fragment wrapper when resolving components from a view's context, won't see it.

The fix is to let Hilt build and unwrap these contexts. `FragmentComponentManager.createContextWrapper(context, this)` replaces both constructor calls. `FragmentComponentManager.findActivity` replaces our unwrap in the reattach check. The field becomes `ViewComponentManager.FragmentContextWrapper`. `createContextWrapper` returns a ContextWrapper, so `initHiltContext` needs a cast to store it, while the inflater path can pass the result straight to `cloneInContext`. I could keep our wrapper and teach it to mimic Hilt's. That leaves two wrapper types in the app that Hilt code would have to tell apart, so using the library's type is simpler.

The checkState and isInjected helpers move to `t_2`. Its name is unclear, but the call shapes stay the same, so the condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message don't change. The cast assumes Hilt's factory really returns a FragmentContextWrapper, which I'd confirm against the Hilt version we build with. The null check in `initHiltContext` still makes the wrapper get built only once, and reattaching to the same activity still passes.

The same swap is needed in the sibling bases: both BaseHiltFragment classes and BaseInjectFragment. Their ViewBinding and ScreenBinding bounds also move to `o_2`. Other helpers like `isContextFixDisabled` and `isGetContextFixDisabled` move to `t_2` the same way. A test should pin down that:
- the cached wrapper and the inflater's context are Hilt FragmentContextWrapper instances;
- a second attach to the same activity succeeds;
- attaching to a different activity throws with the unchanged message;
- the wrapper is created only once.